The UI fetches localized text and checks the current language through several inconsistently named entry points: Strings.text, Strings.locale, localize, currentLanguage, getLanguage, Localizer and Translator. Widgets should use one text-lookup call and one language query, so that every label, button and message behaves the same and there is one place to maintain.

In LabeledButton the label text comes from Strings.text(this.text), unless the text starts with "@". In that case every "@" is stripped and the rest is shown literally. The padding checks Strings.locale() against "arb", giving 15 on the left for Arabic and 4 otherwise. Other widgets do the same jobs under different names: localize, currentLanguage, getLanguage, Localizer.localize and Translator.translate. Each name has to be kept alive, and any of them could drift from the others.

I am standardizing on Strings.get for lookup and Strings.language() for the code. Get falls back to English, then to the key itself. Both LabeledButton call sites switch over, and its "@", null and empty branches stay as they are. The same renames apply in BackButton, the label-info widgets, RadioButton, UiLabel, Promo, TextLoader and both validation exceptions. Callers of the old names in files not yet touched still need a look. Tests should pin down several things. Language "arb" must give the 15 padding. A missing key must render as the key. A missing translation must fall back to English.